Several Robolectric test classes each carry their own copy of the same startup wait: poll for up to 20 seconds until the sync dialog appears, idling in between. They also duplicate a typed view-tree search. The test suite should share one startup wait and one view lookup, so that a fix only needs making once.

Today DeviceJobsTest.startApp builds the Default activity and then loops until either ShadowDialog.getLatestDialog() is a SyncDialog or 20000 ms have passed. It calls idle() and sleeps 100 ms on each pass, then idles once more. DialogsTest has the identical loop. I'll put this wait in one place, StartApp.waitForDialog, in the com.quanolin.psoho.stub package, and call it with the same 20000 ms. Keeping the timeout as an argument lets callers keep their current budget. It stays a plain wait as before: if the deadline passes it simply returns, and the test's own assertions catch the failure. It still needs a check that StartApp can reach idle() and the shadow lookups from that package.

The same duplication exists for find(View, Class). FormJobsTest and VisitJobsTest each define it. I'm moving it into Screen next to findButton and pulling it in through a static import. SyncJourneyTest will call Screen.find directly rather than going through FormJobsTest. The existing tests themselves are what check this: they should behave the same as before.